When I move to another document tab, whether by tapping it or swiping the pager, the list picks up from whatever page that tab last reached instead of starting fresh. A tab that earlier ran out of results also stays stuck: even after a full refresh, scrolling to the bottom no longer loads more, because the list itself still thinks it has nothing left. Every tab switch should show that tab's documents from the first page. After a refresh, every tab should be able to page again, so users see current data and can reach all of it.

Right now each tab click handler (all documents, waiting for me, waiting for others, refused, overdue, finished, drafts) sets `checkedButton` and `fileStatus`, moves `vpAllDocument` to its index, and calls `loadCurrentList()`. The page-change listener does the same on a swipe. It scrolls `hsvAllButton` and then calls `loadCurrentList()`, and the comment there states the intent outright: load the newly selected tab "from its stored page". So each type bean keeps its `page` between visits, and coming back to a tab continues from there rather than showing the newest documents from the top.

I want every selection to begin at page 1. The activity already has `resetAndReload()`, so I'll route all seven click handlers and the swipe path through it instead of `loadCurrentList()`. I expect it resets the current tab's paging state and then loads, but I still need to check exactly what it resets before relying on that. I'd rather not write the page reset by hand in eight places, and one shared entry point keeps click and swipe behaving the same. I'll update the swipe comment so it says the tab reloads from page 1.

The second problem is in the two places that reset every tab, the loop near line 446 and the one near line 609. Each loop calls `setBottomLoad(true)` and `setPage(1)` on the type bean, then `loadCurrentList()`. The list view returned by `getLlvAllView()` has its own bottom-load flag, and the loops never touch it. Once a tab has reached its last page, that view probably keeps bottom loading turned off, so after a "reset everything" the bean says it can page but the view never asks for more. I'll set `getLlvAllView().setBottomLoad(true)` alongside the bean flag in both loops. I should also check whether `resetAndReload()` re-enables the view's flag for the single current tab. If it only touches the bean, the tab-switch path has the same gap.

Double loading is the edge case to watch. The all-documents click sets `tabSelectedByClick = true` before `setCurrentItem(0)`, and the page listener reloads only when the change did not come from a click. The other click handlers don't set that flag in the code I'm changing, so I need to check whether a click on those tabs also makes the swipe path run `resetAndReload()`. I'm keeping that flag handling as it is and confirming there is one reload per selection. Setting the current item to the index already showing may not fire a page change at all, which is why the click handlers do their own reload.

A test should cover this. Scroll a tab until paging ends, switch away, then come back by tap and by swipe. Each time the list should start at page 1 and scrolling to the bottom should fetch more. It should also check that after a full reset, every tab, including one that had hit its end, loads further pages again, and that one tab selection triggers only one request.